The PoC's Kotlin sources use 4-space indentation, and this client file also carries doc comments that mostly restate what the code already says. Other files are moving to 2-space indentation, so this file should match and lose the redundant comments. While touching it, the conversion of the server's sign-in JSON into the auth result should become shorter and easier to read. Sign-in, restore verification and service calls must behave exactly as they do now for the responses the server sends, so the existing sign-in flow keeps working.

Right now `ServerClient` is indented with 4 spaces and has two KDoc comments: one on the class, calling it the PoC's server at `baseUrl` called off the main thread, and one on `call` describing GET versus POST and the throw for a status of 400 or more. The rest of the project is being reindented to 2 spaces and trimmed of similar comments; the activity and its test get the same treatment, and the activity's header comment is shortened. Leaving this file at 4 spaces would make it the odd one out.

For `exchangeCode`, `verifyRestore` and `call`, only the indentation changes. The logic stays the same: POST when there is a body, a JSON content type when the body starts with `{`, a bearer header when a token is given, and an `IOException` carrying `HTTP <code>: <body>` when the code is not below 400. Both doc comments are dropped. The names and signatures say most of what they said, and the status rule can be read straight off the `ok` check.

The real edit is in `tokens`. Today it calls `optString("aaguid").ifEmpty { null }` and uses a private extension, `flag`, that returns `getBoolean(key)` when the key exists and null otherwise. I plan to fold this into a single `j.run` block with `opt(...) as String?` and `opt(...) as Boolean?`, which removes the helper and the repeated `j.` prefix. I choose this over keeping `flag` because one shape for all three optional fields reads more evenly. The cost is that the casts are less forgiving than the old calls.

I need to be honest about that cost. An absent key still becomes null, because `opt` returns null there. An empty aaguid string, though, now stays "" instead of becoming null. An explicit JSON null would hit `JSONObject.NULL` and fail the cast. A flag sent as the string "true" no longer gets coerced the way `getBoolean` allowed. So before settling on the casts I still have to check what the server, and the `PocServer` stub used in tests, actually send for `/token` and `/restore/get/verify`. If either can send an empty or null aaguid, or non-boolean flags, I keep the old lenient handling for those fields.

Other callers of `call` should need nothing new, since its signature is unchanged. A test should pin down that a token response without `aaguid` or the backup flags yields nulls, and that a response with them carries them through. The activity test's sign-in path, ending in "Signed in as alice" and then "Hello alice", should still exercise `exchangeCode` end to end. A case with a real aaguid and both booleans through `verifyRestore` would cover the restore side.